The shared logger's methods have single-letter names such as a, b, c and f, so a call site does not say what level it logs at. Worse, c sometimes builds a tag and sometimes writes a message. We want the logger calls across the app, starting with the base activity's lifecycle tracing, to use names that state their purpose, so the code is easier to read and review.

In BaseActivity, the onCreate, onPause, onResume and onDestroy overrides each call FZLogger.c with the class's simple name and the lifecycle event name. Each call is guarded by isLogEnabled() and placed after the super call and before the activityDelegate is notified. Elsewhere, the one-argument FZLogger.c(tag) is used to build a tag. So the same letter is doing two different jobs, and a reader cannot tell either job from the name. I will map each call by its role. These two-argument lifecycle traces are routine diagnostics, so they probably belong at debug level. Calls that build a tag go to a tag helper, and the b and f calls go to an error method.

I could keep the letter methods and add readable aliases next to them. That would leave two spellings in use, so I will rename outright and update every caller, including BaseFragment's matching lifecycle calls and the other modules. The guard, the tag, the message text and the order relative to super and the delegate stay exactly as they are. Compiling every module proves that no old name is left. A test should check that lifecycle lines still appear only when isLogEnabled() is true.